On a 401 response, the product list loader and the other API callers still call the old session-refresh helper and its listener callbacks. Every caller should use the replacement token-request helper and its listener, so that expired sessions renew through one mechanism and the failed request is retried.

Right now ProductListLoader implements SessionRefresher.SessionListener. When load() gets a 401, it builds a SessionRefresher from context, Agent.getUserId(), Agent.getToken() and SplashScreenActivity.deviceId, then calls refresh(). onSessionRefreshed calls load() again, and onSessionError passes any non-null message to callback.onError. The helper is moving to TokenRequest. Its listener is TokenRequest.TokenListener, with onSuccess(Agent) and onError(String), and the entry point is request(). So this class has to switch to the new interface and rename its two overrides, or it won't compile.

I'll keep the behaviour the same: the constructor arguments, retrying load() on success, and the null check on the message. The same rename is needed in AgentRequest, CollectionSubmitter, including its anonymous listeners, and the Kotlin presenters. Those presenters should also read the token through Agent.getToken(). A test should check that a 401 triggers exactly one token request, that onSuccess reissues load(), and that onError passes a non-null message to the callback and ignores null.